In CacheUtil.formatSize, every step that divides by 1024 wraps an expression that is already a double in a (double) cast. The casts do nothing, clutter the code and trigger redundant-cast warnings. Please tidy them away without changing any formatted output.

Right now formatSize keeps `value` and `fileSizeLong` as doubles. It divides by 1024 step by step and checks each time whether the result is below 1 to pick B, KB, MB or GB. Each division is written as `(double)(x/1024)`. Since `x` is already a double, the division is already floating-point, so the cast is a no-op. That is noise, and linters and IDEs flag it as a redundant cast. Dropping the cast leaves the arithmetic exactly the same, so the thresholds and the values passed to `formatDouble` don't change.

I'm only removing the casts and not reworking the nested if/else into a loop over units, because the goal is cleanup with zero behavior risk. A restructure would need its own review. The rest of the project probably needs a look for the same pattern. A test should pin the outputs at boundaries: sizes just under and at 1024, and the KB/MB/GB transitions. That confirms the strings are unchanged.